The settings activities are cluttered with explicit casts on every view lookup. Each result of findViewById is cast to EditText, ToggleButton, Button, Spinner or FrameLayout, even though the generic findViewById already returns the type the assignment expects. The result is noisy boilerplate, lint and IDE warnings about redundant casts, and imports that exist only to support those casts. The wanted outcome is to clean this up across the activities, starting with the controller driving-settings screen, with no change in behaviour. Every screen should still inflate into the content frame and wire up its toggles and buttons exactly as before.

In onCreate, the driving-settings activity inflates layout_settingsdriving into the content frame, casting that lookup to FrameLayout. It then fetches the two EditText fields, the two ToggleButtons and the two Buttons, casting each one. On the API level we build against, findViewById is generic, so the return type is inferred from the assignment target. Every one of those casts is therefore redundant. The FrameLayout cast is the only reason the FrameLayout import exists. Nothing is broken at runtime. The problem is noise and warnings, and this screen follows the same pattern as MapSettingsAdvancedActivity, ProgramActivity and ThrottleSettingsActivity, so I'm cleaning all of them together.

I'm dropping the casts rather than keeping them or suppressing the warning, because the generic signature makes them pure ceremony. Where a value is assigned to a typed field or a typed local such as Button Button_DisableOnParkingSpeedValue, inference picks the right type. For the inflate call, the parent parameter is a ViewGroup, so the inferred type becomes ViewGroup instead of FrameLayout. That is all inflate needs. There is a subtle case where no assignment target exists: a cast was the only thing giving the expression a type, as in ProgramActivity's chained setOnClickListener calls. There, the plain View returned by findViewById is enough, because setOnClickListener is defined on View. Removing those casts leaves Button unused in that file, so its import goes too. In this driving-settings file, Button, EditText and ToggleButton are still used as declared types, so only the FrameLayout import goes.

The edge case is the lookups themselves. A cast that might have failed with ClassCastException now fails at the same point with the same exception, because the compiler inserts the cast at the call site. Behaviour on a mismatched id is therefore essentially unchanged. The listeners, the onCheckedChanged handlers and the onClick bodies stay as they are. I also have to confirm that compileSdkVersion is at least 26 across the project so the generic findViewById is available. I should probably grep for any remaining FrameLayout-cast inflate calls or casted lookups in the other activities not yet touched.

There is no logic to unit test. The check is that the project compiles without redundant-cast warnings on these lines. Beyond that, a quick instrumentation or manual pass should open the driving-settings screen, toggle disable-on-parking and disable-on-reverse, and press the speed and angle set buttons, confirming the views resolve and the listeners still fire.